The home page's menu popup needs a settings entry that opens the settings page, with Back returning home. The test driver cannot exercise popups today. Remote keys can only be sent to an activity or a dialog, so a showing popup window cannot be driven, and the screen dump never lists what a popup shows. Tests and the scripted driver should be able to press keys on a popup's window and see its contents, the same way they already do for dialogs. Without this, the new menu flow cannot be tested from the driver.

Right now AppDriver.press has two overloads. One takes an Activity and forwards to the other, which takes a Window.Callback and a Window. It sends ACTION_DOWN to the callback. If nothing handles it, it maps the D-pad key to a focus direction, finds the focused view under window.getDecorView(), and moves focus with focusSearch. Then it sends ACTION_UP. A PopupWindow is neither a Window.Callback nor the owner of a Window. Its keys go to the root view of its content view, so this signature cannot reach it.

The general overload only uses two things: something that accepts a KeyEvent and returns whether it handled it, and a view to search for focus. I'll replace it with a Predicate<KeyEvent> target and a View root. The activity overload then passes activity::dispatchKeyEvent and the decor view. The scripted driver passes dialog::dispatchKeyEvent with the dialog's decor view. For a popup it passes root::dispatchKeyEvent with popup.getContentView().getRootView(). I prefer this to adding a third overload for PopupWindow, because the focus-moving fallback stays in one place. The Window import is no longer needed, and Predicate is imported. The driver checks a showing dialog first, then the latest showing popup from the Robolectric shadow application, then falls back to the top screen. The screen dump gets a "popup:" section in the same way.

A test should open the menu with KEYCODE_MENU, wait for popupHolder's window to show, and click the settings item. It should then check that the page becomes a SettingsFragment and the popup is dismissed, and that Back returns to the home fragment.